The home activity test has the only code that can open the navigation drawer, tap an entry and wait for the slide to finish, and that code is private to that test. We now want screen-level tests for other parts of the app, starting with the calendar screen, which is reached through the drawer. Those tests should not copy this setup. Every Robolectric test in the suite should be able to drive the drawer the same way, so a change in how the drawer behaves needs a fix in one place. The home activity test must keep checking the same things.

Right now HomeActivityTest has three private helpers for the drawer. drawerLayout() finds the material drawer's DrawerLayout by the library's resource id. choose(identifier) opens the drawer, settles it, lays out the drawer's RecyclerView through Screens.layout, asks the FastAdapter for the item's position, clicks that row and settles again. settle() pumps the main looper in 16 ms steps 100 times, calling computeScroll each time, because Robolectric draws no frames and the drawer would otherwise never finish sliding. None of this depends on the home activity itself, only on having an Activity that hosts the drawer.

The calendar screen test I'm about to write has to pick drawer entry 2 before it can look at the list, so it needs exactly this routine. Screens is already the shared home for test helpers of this kind: it has layout and a waitFor. The other option the code points to is a base test class, but the tests already call Screens' static helpers, and inheritance would bind unrelated tests to HomeActivityTest's setup. So I'll move drawerLayout, choose and settle into Screens as package-level static methods. drawerLayout and choose will take the Activity as a parameter, since they can no longer read a field. HomeActivityTest then calls Screens.choose(activity, n), Screens.drawerLayout(activity) and Screens.settle(...). Its RecyclerView, FastAdapter and TimeUnit imports go away. It keeps its own screen() helper, which reads the fragment in flContainer and is specific to that test. The moved code can use Gravity.START through an import instead of the fully qualified name.

The new screen tests also need to read what a list or a dialog actually shows. So I'll add a helper to Screens that walks a view tree and collects the text of every visible TextView in child order. It skips any view whose visibility isn't VISIBLE, along with its whole subtree, so hidden rows or headers don't show up in assertions. Separately, a freshly laid-out RecyclerView can have pending work posted to the main looper. Having layout idle the looper after measure and layout means callers see settled content without idling by hand.

Some edge cases matter. The choose logic assumes the drawer's RecyclerView exists and that the identifier maps to a position the layout manager has bound. That holds because layout measures at a fixed 480 by 800 before the lookup, so the drawer's few entries should all be on screen. settle still has no upper bound beyond its fixed loop. That is fine for the drawer's animation length.

For tests: HomeActivityTest should still pass unchanged in meaning. Choosing 2, 4, 5 and 3 must land on the calendar, gallery, YouTube channel and contact fragments, and re-choosing the current entry must keep the same fragment instance. Back must still close an open drawer without finishing the activity. The new calendar test then uses choose to reach the screen and the text helper to check its rows.